When an option changes while an earlier save of the options file is still running, that later change can be lost. The file may keep the older value. Any change made during a save needs a second save after the first finishes, so the final value is what ends up on disk.

Options2 starts a save when an option changes and reports it through optionsChanged, which carries a Task2. If I set the version code to 1 and then to 2 straight away, the second change arrives while the first save is probably still in flight. The current handling either skips it or folds it into the running save, which may already have captured the old state. I'd rather not start overlapping saves that could write the file out of order. The better approach is to remember that another change is pending and start exactly one more save once the current one completes.

The test should pin down three things. Right after the two sets, only one save has been reported. Running the main loop eventually produces a second save task that finishes. The file then contains versionCode 2. I still need to check how runMainUntil drives Task2 completion so the wait doesn't hang.